In the material loader, texture counting and material setup run on different threads, but the counters and the readiness flag they share are plain fields. A thread can therefore miss an update and add materials too early or never. Updates to these fields need to be reliably visible across threads.

The loader keeps numTextures, loadedTextures and mat2Ready as plain fields. The comment on loadedTextures says it starts at -1 so that addMaterials cannot see 0 == 0 before loadTextures has run, which implies one thread checks these counts while another updates them. Without a visibility guarantee, the checking thread can keep reading a stale value. It might never see the final count, or it might see a count without the writes that came before it. The simplest fix is to make all three fields volatile, so that every read sees the latest write. The -1 sentinel and the rest of the logic stay as they are.

Volatile gives visibility but not atomicity. If loadedTextures is incremented from more than one thread, ++ can still lose updates. I still need to check how the callbacks that increment it run. If they can overlap, an AtomicInteger or a synchronized block is the real answer. The same question applies to any check-then-act on mat2Ready. A test should run texture completion on a background thread and assert that the materials get added exactly once after all textures are counted.